The package comment list misbehaves around paging. Coming back to the screen after scrolling can append page 1 to the old list, duplicating comments. Scrolling at the end, or past a load that failed to parse, silently skips pages and can leave the footer spinning forever. After the list is rebuilt, the loading footer may be missing. Paging should stay consistent in all of these cases.

In onResume I reset currentPage to 1 and call getRequest, but isClear keeps whatever value the last load-more left, which is false. So the fresh first page is appended to the existing items rather than replacing them. Resetting isClear alongside currentPage fixes that. In onLoadMore, currentPage is incremented before the early-return check, so every scroll that hits the end, or the other bail-out condition, advances the counter without a request. The next real load then asks for the wrong page. I'll move the increment into the branch that actually sets the footer to Loading and calls getRequest. The footer guard only creates a LoadingFooter when mLoadingFooter is null. When that setup runs again with a new recyclerAdapter, the new adapter never gets a footer and the field still points at the old one. Creating and adding a footer for each adapter is simpler than tracking which adapter owns it.

The response handler's catch block only prints the stack trace. A parse failure on a paged load therefore leaves currentPage advanced past a page that never arrived, and the footer stuck in Loading, which probably blocks further load-more. In the catch I'll step currentPage back when it was an append with currentPage above 1, and set the footer to Normal. A test should cover three things: a resume after paging replaces the list rather than duplicating it, repeated scrolls at TheEnd don't move currentPage, and a failed page can be retried for the same page number.